Helpers with meaningless single-letter names make the module wiring hard to follow. The index-key helper lives on WebRoute, a screen key, where nobody expects to find it. The LocaleSets helper that always throws is also called "x" or "raiseFor" depending on where you look. Callers should reach these helpers under names that say what they do, with behaviour unchanged.

In ModuleLambda, the two secondary-binding blocks add boundType to the bean's boundTypes. They then build the factory map key by calling WebRoute.x with the type, qualifier and scope qualifier. WebRoute.x does nothing except forward to BeanDef.indexKey. So a screen key class carries a container helper for no reason, and its doc comment has to explain it. I'll have both call sites call BeanDef.indexKey directly and delete the wrapper and that doc mention. A better name for x was the other option, but it would keep the helper on the wrong class. The key string stays identical, so factoriesByKey lookups keep working.

Case 28 calls LocaleSets.x(arg) and then throw null. ContentWrapper has a similar path that calls LocaleSets.raiseFor(arg) and then throw null. I'll give that throwing path one name, castToNothing, in both places, because it never returns normally. In ContentWrapper, the composite-key-hash and group-closing calls move to ComposeHelpers (updateKeyHash, endLayout), and in MultiCaseLambda DrawErrors.x becomes unsupported. Other callers of the old names probably exist, so I need to search the whole project. A test should check that a secondary binding is still stored under the same key as before. It should also check that case 28 still throws.